The custom views read their XML attributes by hard-coded positions in the styleable arrays. Any reordering or new attribute in a declare-styleable silently hands values to the wrong fields. Each view should read every attribute by its own identity, so layout values always land where they are meant to, whatever the declaration order.

In UILevelDescribeView.readAttributes, the text comes from index 2 of the UILevelDescribe styleable. The bar height, defaulting to 9 dp, comes from index 0, and the progress, defaulting to 0, from index 1. These numbers only mean anything while the styleable keeps its current order. The build can sort or renumber styleable entries, and adding an attribute shifts them, so a wrong value would compile cleanly. The same positional pattern appears in UITextView, DotsLineView, RoundRelativeLayout, TwoRowTitleView and others. CentreRowTitleView even reads TwoRowTitleView's styleable by position. I'll fix them all in one sweep.

The generated R.styleable.UILevelDescribe_* constants (uldText, uldBarHeight, uldProgress) always match the actual array positions, so I'll use those. Defining my own index constants would repeat the same fragility. The behaviour stays the same: the defaults stay 9 and 0, text is still set only when hasValue is true, and barWidth is still fixed at 9 dp. The comments that describe positional order should be corrected. A test should inflate the view with all three attributes set and check that each field gets its own value.